Time spans across the app are written as bare millisecond literals such as 60000, 3600000 and 86400000. These are hard to read and easy to get wrong by a zero. The appointment form's duration calculation divides by such a literal. It should state its unit plainly while producing the same minute count.

When an appointment is edited, AppointmentAddEditFragment reads the start time from column 3 into scheduledAt and parses the end time from column 4. It shows the gap in minutes by dividing the millisecond difference by 60000. The result is correct, but the bare number hides its meaning. Similar literals for one minute, one hour, one day and one week appear in other places, such as the device-clock check, the feedback "just now" text, the sync period, the follow-up days and the week-ahead appointment query. I want all of them to use the platform's named durations in android.text.format.DateUtils, not a local constant for each file.

DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, so integer division still truncates the same way. A negative or partial minute gives the same value as before. A parse failure still falls into the catch block and keeps the form's defaults. This file needs only the import and the new divisor. A test should check that a 90-minute gap still shows "90".